The API-level checks in AutoRefreshLayout's canScrollUp and canScrollDown compare SDK_INT against a bare 14, which hides which Android release is meant and is easy to misread or mistype. They should use the named version constant, so the intent is obvious and lint stops complaining, with behavior left exactly the same.

Both canScrollUp and canScrollDown branch on Build.VERSION.SDK_INT < 14. Below that level they inspect AbsListView children directly: the first child's top or scrollY for upward scrolling, and the last child for downward scrolling. Otherwise they use the direction-based scroll check, per the comment's "-1" for the top. The literal 14 is correct, but a reader has to remember that it is Ice Cream Sandwich. I will replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for level 14. The comparison stays strictly less-than, so level 14 itself still takes the modern path and nothing changes at runtime.

I am not raising minSdk or deleting the legacy branch. That would be a separate decision and needs the project's minimum SDK checked first. The same cleanup is going into other version checks in the project, such as the SDK 24 check that becomes VERSION_CODES.N. A test would only need to confirm that each branch is still chosen at the same API level, which should hold since the constants are equal.